In History, when signed in, deleting books with edit, select all and delete removes them from the cloud, but the rows stay in the list. The deleted books should also disappear from the screen right away. Otherwise the user sees history that no longer exists.

The History test signs in, opens edit mode, selects all, and deletes through the welfare dialog. It then waits only for the server's history to be empty, so it never checks what the user sees. In HistoryFragment, when pullSubject emits after a successful delete, the code walks adapter.removedIds. Those are adapter positions, and select-all fills them with every index. The rows themselves are not reliably dropped from adapter.data. Also, the LoadEmpty state shows the empty view without clearing the adapter's old data.

To fix this, I will remove items whose bookId is in adapter.selectedIds when the delete succeeds, and call setNewData(null) on LoadEmpty. I match on book ids rather than positions because positions shift as items are removed. In the test, I will extend the existing case. After the cloud delete, it finds the single HistoryFragment and waits until both fragment.adapter.data is empty and the text "Salt and Starlight" is gone from the root view. This covers both the backing data and the screen.